Migration and SQL export jobs are still launched through the main panel's old task runner, while the main panel now exposes task execution through a different entry point. These jobs should start through that current execution path, so they behave like other background jobs and keep their titles, progress, report and log paths.

Right now MigrationToSqlJob builds a task handle with a title, the ADD_PROGRESS_AT_END option and a log path (and a report path in the export case). It then hands task and handle to window.getMainPanel().getTaskRunner().run(...). The main panel's task execution is moving to an executor object with a runJob method, so these two call sites have to follow. I am changing only the call. Handle construction and the returned execution objects stay as they are. That includes ExportExecution built from a ProgressSupplier, so progress snapshots and cancellation are still exposed to callers.

Every other caller of getTaskRunner() across the project probably needs the same switch, and that still needs a look. I also want to confirm that runJob honours the log and report paths set on the handle, not just the task. A test should start both a migration and an export and check that the job runs in the background with the expected title, that a log file appears at the configured path, that the export report lands at targetFile, and that cancelling through the returned execution stops the target.